The printer screen's device list keeps each device's pairing state in a field that is named and accessed as if it held signal strength (RSSI). Nothing in that field is a signal reading. It holds the Bluetooth bond codes, plus an extra value of 14 for the device the printer is connected through. The wrong name makes the pairing and connection logic hard to read and easy to misuse, because someone could reasonably store a real RSSI there. The field and its accessors should be named for what they hold, and the list should behave exactly as it does now.

`DeviceInfo2` has one int field besides name and address, and it is called `rssi` with `getRssi`/`setRssi`. Everywhere I see it used in `PrinterActivity`, the value is compared with or set to `BluetoothDevice.BOND_NONE` or `BluetoothDevice.BOND_BONDED`, or to the literal 14, which marks the connected device. The tap handler reads it into a variable already called `status` and branches on `BOND_NONE`. The bond-state broadcast handlers set it to `BOND_BONDED` or `BOND_NONE` based on the system's `getBondState()`. `DeviceAdapter` compares it with 10, 12 and 14. The field is a bond state under the wrong name, and that is the only problem I am fixing.

The simplest honest fix is to rename the field, the constructor parameter and both accessors to `bondState`, `getBondState` and `setBondState`, and then update each call site. I considered adding a separate `bondState` field and leaving `rssi` in place. I rejected that because nothing I have checked writes a real signal strength. A second field would leave a dead `rssi` next to a live one, which is worse than the current confusion. I am also not replacing 14 with a named constant or an enum in this pass. That would be a reasonable follow-up, but it would change more than the naming, and I want this to be a pure rename.

The value space mixes system codes and a private marker. 10 and 12 are the framework's `BOND_NONE` and `BOND_BONDED`, but 14 is not a framework bond state. The new name fits the system codes exactly and fits 14 only loosely, so I am keeping the existing comments that explain what 14 means. Because every read and write keeps the same values and the same conditions, no comparison in the broadcast receiver or the tap handler changes meaning. The `status` variable in the tap handler now reads from an accessor whose name matches what it holds.

Other code also has to change. `DeviceAdapter.onBindViewHolder` switches to `getBondState()` for its three checks. `DeviceInfo2` itself gets the renamed field and methods. Wherever rows are created, probably in the scan or bonded-device listing code, the third constructor argument keeps its position, so those calls still compile. Any remaining `getRssi` or `setRssi` callers elsewhere in the project still need a look, and the compiler will flag them.

A test should confirm that `DeviceInfo2` returns from `getBondState` whatever the constructor or `setBondState` stored, including 14. An adapter test should bind rows with 10, 12 and 14 and check that each takes the same branch it does today. Those two checks together show that the rename changed no behaviour.